The movie job test reaches the Movie tabs by building their intent directly. No user gets there that way. A user opens them from the movie library, so the test never checks that a free movie taken from its detail page actually appears there and opens correctly. The test should walk the library route, and it should render the way the other media job tests now do.

Right now the test takes movie 402 from its detail page, runs the jobs, and then starts the tabs with GeneralUtil.createMovieTabsIntent(JHubApp.me, 1, 402L). The comment claims this is how both the download notice and the library open them. Even if that is true, the test skips the library listing entirely. If the movie were missing from the library, or the library opened the wrong item, the test would still pass. I'd rather start from the library itself, through Books.fromLibrary("MOVIE"), and keep the existing assertion that the current tab's texts contain "Salt Lake". That assertion is what confirms we landed on the right movie and not merely on some movie. Once this is done, GeneralUtil is no longer used in the file and its import goes.

I'm also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the music and audiobook job tests are doing. That way views are probably drawn and measured for real, which matters for screenshots and RecyclerView layout. I still need to confirm that the rows in vertical_detail_recycler lay out under native graphics, so the download and online-play steps that follow can find them. The test should pin down that the library path leads to this movie's tabs and that the rest of the flow still runs.